ParcelCreatorFactory, the shared Parcelable.Creator that rebuilds about a dozen parcelable types selected by its kind field, is written entirely on one physical line. That makes it almost impossible to read, review or edit safely. A one-field change shows up as a change to the whole class, and it is hard to check which kind maps to which type or the order in which fields are read. I want the class laid out in normal, conventionally indented Java, one statement per line. Its behaviour, read order and kind-to-type mapping must stay exactly the same.

Today the class holds a public final int kind set in the constructor and two methods that switch on it. createFromParcel builds Direction, HourlyForecast, Wind, CrashDetailBean, ActivityResult, IntentSenderRequest, Region, ParcelImpl, UserInfoBean, PlugInBean and Metric for kinds 0 through 10, and StrategyBean for any other value. newArray returns a typed array for the same mapping. All of this, including the long run of HourlyForecast field reads, sits on a single line with irregular double spaces. Nothing is functionally wrong. The problem is that nobody can see the structure, and every edit rewrites the one line.

I am only going to reformat. I will give each case label its own line and each statement its own line, with consistent four-space indentation and blank lines between the constructor and the two methods. I considered tidying further, for example inlining the locals in kinds 4, 5 and 7 that are assigned and immediately returned, or renaming the m-prefixed locals. I am not doing that. Keeping the statements token for token the same means the result can be checked against the old line by eye, and the compiled behaviour cannot drift. Cleanups can come later as separate, reviewable edits once the code is readable.

The one place that needs care is the order of reads from the Parcel, because it has to match whatever wrote the parcel. Splitting lines must not reorder anything. That matters most in kind 5. There, flagsMask is read into a local first, and then a second in.readInt() is evaluated inline as the first argument to setFlags. When I break that case into lines, the flagsMask read has to stay before the builder expression, and the inline read has to stay inside the setFlags call. Otherwise the two ints would swap. The same rule applies to the long HourlyForecast sequence: each assignment keeps its position, including the byte read for isDaylight and the class loaders passed to readParcelable.

The other edge cases carry over unchanged, and I will leave them as they are. The default branch still catches every kind outside 0 to 10 in both methods. The checkNotNullParameter and checkNotNull calls in kind 5 stay where they are. Kinds 3, 8, 9 and the default still delegate to the Parcel constructors of their types. Kinds 4 and 7 still delegate to the existing CREATOR fields of ActivityResult and ParcelImpl. The class-level comment above the class already describes these behaviours and stays as it is.

Nothing outside this file has to change, because the public surface is identical: the same class name, constructor and kind field. I am giving another single-line helper, WindowCompatHelper, the same layout treatment in the same pass so the two read consistently. Like this class, it changes only in layout.

For verification, the main check is that the project compiles and that a parcel round trip for each kind produces an object with the same field values as before. HourlyForecast and IntentSenderRequest deserve the closest attention, since they have the most order-sensitive reads. A test should also pin down newArray for each kind. It should confirm the returned array has the requested length and the expected component type, and that an out-of-range kind such as 11 falls through to StrategyBean in both methods.